The notices screens are hard to read. The fab snackbar call passes a bare 0 as its duration, so a reader has to know that 0 means a long snackbar. Local names are misleading: the NoticeDao in the list loader is called studentDatabase, each notice is sr1, and the import helper holds its toast text in teacherMessage. The loader also calls getBaseContext() and throws the result away. I want these names and values to say what they are, with behaviour unchanged, so the next person working on notices does not trip over them.

In ViewNotices, the fab listener calls SqlStrings.showSnackbar with a literal 0 as the duration. The list loader builds its data through a NoticeDao held in a variable called studentDatabase, reads each entry into sr1, and copies the title, subtitle and description into a CreateList. Afterwards it closes the DAO and then calls getBaseContext() without using the result. importNotices keeps its toast string in teacherMessage, even though the text is "Processed : Notices" or the exception message plus " : Notices". None of this is a functional bug. The names refer to other screens (students, teachers), so they do not say what the code handles.

For the duration, I use Snackbar.LENGTH_LONG by name and import Snackbar here. PostNotices has a comment saying that 0 is LENGTH_LONG, which other screens pass by name. So the constant keeps the current duration and lets me drop that comment instead of adding another one like it. Another option is to give SqlStrings.showSnackbar a default duration. But that widens the change into a shared helper for a readability fix, and passing the named constant is enough. ViewNoticeDescription has the same fab code with the same bare 0, and PostNotices builds its Snackbar directly with 0, so I change both in the same way. That keeps the notice screens consistent.

The renames follow what the values hold. studentDatabase becomes noticeDao, matching the name importNotices already uses for the same type. sr1 becomes notice, and teacherMessage becomes toastMessage. I delete the stray getBaseContext() call: it has no side effect and only suggests a context is needed there. While I'm in PostNotices, classId is misleading, because it holds the "Class" extra, a class name that getSectionId turns into the real id (resolvedClassId). I rename it to className. The bundle keys "Class" and "Section" stay exactly as they are, so saved instance state and incoming intents keep working. The gallery side has the same problem: spareText and spareText2 become selectedTitle and selectedImagePath. That touches ImageClickListener, which writes those fields and also reads the adapter's c, now context, so the adapter field rename has to land at the same time. Probably nothing else refers to these public fields, but I'll search the project before building.

The edge cases are about keeping behaviour the same. The loop still skips null notices. Exceptions still become a short toast. noticeDao.close() still runs after the try/catch. importNotices still closes its DAO after either toast.

There isn't much logic for a test to catch. The useful checks are these. The list still fills from getNotices, with the description stored as the image name. An import shows "Processed : Notices" on success and "<message> : Notices" on failure. The fab still shows a long snackbar. In PostNotices, a rotation still restores the class and section from the same bundle keys.